When a Unit is recycled through reset, it still carries the finished state from its previous run. A reused unit can therefore act as already done before its countdown ever reaches zero. Reset should return every piece of live state to a fresh start, so pooled units behave like new ones.

Right now reset sets attackCount and hitCount to 0, restores cooldown to cooldownMax and sets health to 100. It never touches finished. tick sets finished once cooldown reaches zero, and it also updates the shared GameScreen counters, scores, sound and effects at that point. So a unit that completed a run and is then reused keeps finished set. Any code that checks finished probably skips the unit or treats it as done, and the shared counters may end up inconsistent.

The fix is to clear finished to 0 inside reset, next to the other counters. I prefer that to clearing it at each place that reuses a unit, because reset already exists to put all live state back to its start. I'll also update the class comment so it lists finished among the fields reset restores. A test should finish a unit by ticking it until cooldown reaches zero, call reset, and assert that finished is 0 and that cooldown equals cooldownMax again.